When Smart Lock saving finishes, or is skipped because email or password is missing, the save handler reports the login result to `LoginManager`. Other parts of the login flow already go through `LoginFlowManager`. The handler also registers on the event bus through an unclear `k(this, false)` call. Results should reach the same flow manager the rest of the login uses, and the registration should read plainly.

Right now `SmartLockSaveHandler` calls `LoginManager.getInstance().onLoginResult(null)` in two places: after resetting `email` and `password` to empty, and when `saveCredentials` finds either field empty and returns early. Other code, such as `ExternalChallengeHandler` and `LoginTransactionClient`, already uses `LoginFlowManager.getInstance()`. So this handler probably reports into a different object from the one driving the flow, and the login may never see the result. I am moving both calls to `LoginFlowManager`, as I am doing for `restartLoginFlow` in the credentials handler and for the activity hooks in `ChallengeResponseActivity`. I am also checking that `LoginFlowManager` exposes `onLoginResult`.

For the bus, I am replacing `k(this, false)` with the named `register(this)`. I still need to confirm that the `false` argument means the default non-sticky registration, so behaviour stays the same. The `isRegistered` guard stays, so repeated saves still register only once. A test should pin down three things: empty credentials report a null result to `LoginFlowManager` and return without registering; the reset path clears both fields and reports too; calling `saveCredentials` twice leaves a single registration.